The item IDs for the awakening items (fire, water, thunder, wind, dark, light and the super awakening item, 76 to 82) and for the sublimation item (242) appear as bare numbers in the unit list screen and in several other places. The same goes for the stamina caps and the frame rate. Nothing ties these numbers to their meaning, and changing an ID means hunting down every copy by hand. I want each of these values named and defined once, shared by every place that uses it, with the game behaving exactly as it does today.

UnitListFragment tests item IDs as literals in two places. The first is the item-use path. A long `!=` chain against 76 through 82 decides that the chosen item is not an awakening item. Inside that branch, a check for 242 opens the sublimate dialog, guarded so a second dialog does not open while one is showing. The second is where condUnitDto is built for the unit query. Seven separate `if` blocks copy 76 to 82 into itemIdAwake, and one more copies 242 into itemIdSublimate. The comments carry the meaning ("覚醒アイテム", "昇華の場合"). The numbers themselves say nothing.

The same numbers come back in other files. UnitDao turns itemIdAwake 76 to 81 into attributes 1 to 6 for its SQL filter. AwakeDialog maps attributes to item IDs and counts items in a switch. SublimateDialog counts item 242, and Tower1ResultActivity drops 242 as a rare reward. The stamina caps 7 and 3, and the frame rate of 33, are repeated in the same way. If one copy ever drifts from the others, awakening or sublimation quietly stops working. That is why I want one named source.

I plan to add named int fields to the Constant class in com.nordemex.srpg.constant: ITEM_ID_AWAKE_FIRE, _WATER, _THUNDER, _WIND, _DARK, _LIGHT, _SUPER, ITEM_ID_SUBLIMATE, STM_MAX, STM_AR_IN_MAX, STM_AR_TE_MAX and FRAME_RATE. Each file that uses them imports that class. I considered collapsing the logic, for example an `isAwakeItem` helper, a set lookup, or computing the ID as 75 + attribute, which is what AwakeDialog's comment describes. I decided against it. That would change the structure of the code as well as its naming, and the aim here is a rename with no change in behavior. An enum is out for the same reason. AwakeDialog switches on the integer item ID, so the case labels must be compile-time int constants. That means the fields must be `static final int` primitives with literal initializers, not Integer objects or values computed at runtime.

A few cases need care. In UnitListFragment the ID comes from `itemId.intValue()`, so comparing against primitive constants behaves as it does now. In AwakeDialog the switch unboxes `itemDto.mItemDto.itemId`, which is also unchanged. The super awakening item (82) deliberately has no attribute in UnitDao and is counted separately in AwakeDialog. I keep that gap as it is and do not add it to the attribute mapping. I will not reorder or merge the `if` blocks in the condUnitDto section either. Only one of them can match, so merging would be harmless, but leaving them alone keeps this change a pure rename.

Beyond this file, every location listed above needs the same substitution and its import. HomeRenderer uses Constant.FRAME_RATE, and its import still needs a look so that it resolves. There may be more literal uses of these IDs or of the stamina caps elsewhere in the project, for instance in other dialogs or in other max-stamina checks. I will search for 76–82, 242 and the stamina values before I call this done.

A test should fix each constant to the value it replaces: 76 to 82 for the awakening items in order, 242 for sublimation, 7, 3 and 3 for the stamina caps, and 33 for the frame rate. Behavior tests should check four things. Choosing each awakening item sets the matching itemIdAwake. Item 242 sets itemIdSublimate and opens a single sublimate dialog. Any other item goes down the non-awakening path. UnitDao still produces attributes 1 to 6 for items 76 to 81 and no attribute for 82.